The property panels and dialog models reach the same view-logic context under different names: `context` in one place, a terse `V` in most others. This makes the code harder to read and search. Every panel and dialog should refer to it by one clear, consistent name.

Right now ButtonPropertiesPanel's refresh path calls putContextValue and getViewLogic on a `context` reference. It registers okButton, cancelButton and helpButton under btnOK, btnCancel and btnHelp, then looks up "imgPanel" and fills it from imageDialog.getHtmlString() if the lookup is non-null. The sibling panels, the image dialogs and the Export2* models do the same work through `V`. So readers and grep see two names for one thing, and neither says what it is.

I'm settling on `viewLogic` everywhere. It matches the ViewLogic type that getViewLogic returns. Keeping `context` would collide in meaning with the per-slot context values. In EditImageDialog a local is already named viewLogic, so the field access there has to be written `this.viewLogic`, or the local would shadow it. The shared base classes, AbstractPropertiesDialogPanel and BaseUIModel, probably need their field renamed too; that still needs a look. This is a rename only, so the keys, the ordering and the null check stay as they are. A test should check that after refresh the three buttons and imgPanel's HTML are still found under the same keys.